In the settings screen, the helper that reads the app's version stores versionName in a local called versionCode, and its doc comment has to warn readers about the mismatch. The names should say what the value really is, so nobody mistakes it for the numeric version code.

Today getVersion in BaseSettingAty asks the PackageManager for this package's PackageInfo and returns info.versionName. Any exception is printed, and the method returns the Chinese text "不能获取到版本号" instead. The holder variable is named versionCode, which contradicts what it stores. The comment above the method starts with "Despite the variable name" just to explain that. The fix is a plain rename to versionName. The comment then only needs to say the method returns versionName and still falls back on any failure, a missing package included.

I am not switching the method to return the real versionCode. Callers probably show this string as the visible version, so changing the value would change behaviour. Renaming keeps the return value, the catch-all fallback and the method signature exactly as they are. Callers of getVersion need no change. The same naming cleanup is going into other screens: callback parameters named getDetailModels and region_name, adapter replace() parameters named someModelList, and one callback parameter that shadowed a field. No behaviour test is needed beyond confirming the screen still shows the same version text.